Entering the station's main screen never registers the device with Baidu push. Because nothing triggers a bind, the server never learns the user's push channel, so messages and notifications never arrive. Reaching the main screen should start push and have the resulting bind reported to the server.

Right now StationMainActivity sets up its fragments and sets currentFragment to stationMainFragment, and nothing more. The receiver side already handles a bind. A failed bind is not kept, and a successful one is reported onward. But nothing in the app ever asks the push service to bind, so that path only runs when a broadcast is injected from outside. I'll call PushManager.startWork with PushConstants.LOGIN_TYPE_API_KEY. I read the key with Utils.getApplicationMetaData(this, "api_key") from the manifest meta-data rather than hard-coding it. I'll pass the application context so the service doesn't hold on to the activity. I'll also leave a short comment saying the bind result goes through receiver/PushMessageReceiver to the server. The startWork call comes after the initial fragment commit in the activity's setup code.

The manifest probably needs an api_key meta-data entry, and that is worth checking. I also need to confirm how the receiver behaves if the activity is recreated and startWork runs again. The J13 test should stop faking a successful bind. It should still send a failing bind broadcast first (error code 30607) and check that no bind is kept. Then it should enter the main screen as alice. From there it reads the channel ID from the bind broadcast that entering produced, asserts Utils.hasBind, and waits until /user/detail shows that push_channel_id for another signed-in session of alice.